In the purchase flow of MainActivity, two local variables have misleading names. A String holding a product's SKU id is called `skuDetails`, which reads like a `SkuDetails` object. The package name taken from `extraSkuDetails` is called `oldSku`. Both should be renamed to match what they hold, with no change in behaviour, so the method is easier to read and review.

The method loops over `skuDetailsList`. For each `details` it stores `details.getSku()` in a String named `skuDetails`, logs the price and that SKU, and compares it against the `sku` parameter. With so many `SkuDetails` objects and lists nearby, a String named `skuDetails` is easy to misread as an object. Further down, the value of `extraSkuDetails.getPackageName()` goes into `oldSku`. It is then checked for emptiness and compared against each entry's package name, which throws "All SKUs must have the same package name." on a mismatch. The name `oldSku` suggests a SKU, not a package name.

I'll rename the first to `detailsSku`, which says it is the SKU of `details` and keeps it apart from the `sku` parameter. I'll rename the second to `packageName`, matching the getter it comes from. I still need to confirm that no other local named `detailsSku` or `packageName` already exists in those scopes. The logic, log tags and exception messages stay exactly as they are. A test, if one exists, should only confirm two things: a matching `sku` still reaches the purchase branch, and mismatched package names still throw the same message.